The app's search is broken. The sample search link points at an API path named "store_img_search.json" instead of "search.json". The extra key passing the query from the main screen to the results screen carries the same odd "store_img_search" name. Search should use the real API endpoint, with a plain key name.

Right now StoreMain puts the typed text into the intent under the key "store_img_search". StoreSearchActivity reads it back with getStringExtra("store_img_search") and builds its request from a base URL ending in search.json?q=. The same token got into Constant.linkSearch as the path "store_img_search.json", which is not the API's search path. It is unclear how that name came about. It looks like a bulk rename that also hit the endpoint and the key.

I'll change the extra key to "search" and put Constant.linkSearch back on search.json. The writer and the reader of the extra have to change in step. If only one side changes, getStringExtra returns null and the query is lost. I'll fix the class comment too. Any other place that starts this activity still needs a look. A test should start the activity with a "search" extra and check that the request URL uses search.json with the URL-encoded query.